Sukuna and the mutant human (exploding) are plain hostile monsters: they pick the nearest player as a target, even the player who summoned them or is bound to them. After the "switch with curse" key hands control to Sukuna, he still goes after his own vessel. These creatures should be able to belong to a player. An owned one should follow and defend its owner and leave that player alone. An unowned one should stay hostile to players as it is today. Without this, the possession mechanic turns on the player who triggers it.

Right now SukunaEntity extends Monster and registers a fixed set of goals. The target selector has HurtByTargetGoal at priority 1 and a NearestAttackableTargetGoal for Player at 2. The goal selector has MeleeAttackGoal at 3, then RandomStrollGoal, RandomLookAroundGoal and FloatGoal. Nothing in the entity knows about an owner, so the player-targeting goal fires on whoever is closest, and that includes the vessel. MutantHumanExplodingEntity has the identical goal layout and the same problem, so I'll treat both the same way.

The root cause is the missing concept of ownership. Rather than invent one, I'll move both classes onto TamableAnimal, which already stores an owner and works with vanilla's owner-aware goals. That gives me FollowOwnerGoal, OwnerHurtByTargetGoal and OwnerHurtTargetGoal for free. TamableAnimal is an ageable animal, so I have to implement the breeding-offspring method, m_142606_. These creatures shouldn't breed, so it returns null.

Simply deleting the player-targeting goal would be the shortest fix, but it would make wild Sukuna harmless, and that is not wanted. So I keep the NearestAttackableTargetGoal for Player and override its m_8036_ so it only starts when both the normal check passes and IsTamedProcedure.execute(this) allows it. I should confirm what that procedure returns for an owned versus unowned entity. The intent is that it permits player-hunting only when the entity shouldn't be treated as owned. The new goal order is: follow owner first, then the two owner-defence target goals, then HurtByTarget, then the gated player target. After those come melee, stroll, look-around and float at 6 through 9. FollowOwnerGoal gets speed 1, start distance 10, stop distance 2, and no flying teleport.

Some edge cases still need a look. HurtByTargetGoal stays in place, so I want to check what happens when the owner accidentally hits its own Sukuna and whether the base class already guards against retaliation. Leaving Monster also drops whatever Monster supplied. That matters if createAttributes builds on Monster's attribute helper or if spawn placement in the entities init refers to Monster's spawn rules, because both may need adjusting to compile or behave the same. Despawn and peaceful-mode handling also differ between monsters and animals, and that probably changes wild spawning behaviour.

Ownership also has to be assigned somewhere. The switch-with-curse flow that spawns or links Sukuna to the vessel must end up with the player as owner. I'll check the procedure behind it, or IsTamedProcedure itself, to make sure the owning player is recognised. Otherwise the gate won't hold and he'll still turn on the vessel. The GeckoLib animation setup and the synced ANIMATION data should be untouched by the superclass swap. I'll still check that defineSynchedData keeps calling super, since TamableAnimal registers its own data entries.

For the test, I'll extend the existing key-mapping test for "key switch_with_curse". It already asserts possed_by_sukuna and that the entity list contains jujutsu_kaisen_vibes:sukuna. After that, I take Sukuna through the player's vehicle (m_20202_), run twenty ticks, and assert his target (m_5448_) is null. That pins down the behaviour that matters: after possession, an owned Sukuna has had enough ticks for his target goals to run and still hasn't picked his vessel.